Tapping an item in the wishlist should open that product's details screen. Today the wishlist hands off to a product page that belongs to the app's kPages layer. It should open the product detail screen the wishlist's own side of the code base is meant to use, so it no longer reaches into that app-layer package.

Right now openProductDetails in WishListActivity builds an Intent for ProductDetailsPage, imported from com.caldebex.valvirix.kPages.product.productDetails. It passes the product code under PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE and the text_products_ordered string under PAGE_TITLE_KEY. That import is the only tie this file has to the kPages package, so the navigation target is the real problem. I'll point the Intent at ProductDetail instead and drop the import. I'll keep both extras and startActivity exactly as they are, since the detail screen probably reads the same keys.

I still need to confirm that ProductDetail resolves from this file's package without an import. I also need to check that it reads PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE as an int and honours PAGE_TITLE_KEY. Otherwise the screen would open blank or untitled.

The other tests in this change take the intent from the real launching activity instead of building it by hand, and a test here should work the same way. It should call openProductDetails on a Robolectric-built WishListActivity, then assert that the next started activity's component is ProductDetail. It should also assert that the intent carries the given product code and the expected title.